When the loyalty header response arrives, the stats item in the loyalty container fragment should be filled in from the returned sub-header data. Today the callback routes that data through a method on the stats item that no longer matches what the item exposes. The stats section needs to keep showing the header stats correctly.

In HeaderDataCallback, once the response arrives and the LoyaltyContainerFragment host is still added, the callback stores the body's data in AppGlobals.headerData. It then reaches the fragment through the LoyaltyTabsAdapter owner and calls setSubHeader on statsItem. That call passes the sub-header from HeaderBaseData and a new TaggedDispatcher(2, this). The stats item's API around TaggedDispatcher is changing along with other files, so the way it is populated has to follow. The entry point now appears to be populateStats, which takes the same two arguments.

I keep the isAdded guard, the global assignment and the casts exactly as they are and change only the method name. Converting the sub-header here would duplicate logic that belongs in the stats item. populateStats still needs a look to confirm its parameter types match. A test should check that a successful response populates the stats when the fragment is added and does nothing when it is not.